The time zone loader in TimeZoneUtil opens the bundled timezone.xml asset and never closes the stream. Every load leaks a file handle into the asset manager. The asset should be released once parsing finishes, whether parsing succeeds or fails, and the parsed time zone list should stay the same.

Right now TimeZoneUtil passes the result of AppContext.mMainContext.getAssets().open("timezone.xml") straight into parser.parse together with the XMLContentHandler. Nothing keeps a reference to that stream, so nothing can close it. If the SAX parser throws partway through, the stream is abandoned either way. The parser is probably not guaranteed to close its input, so I shouldn't count on it. The surrounding code already deals with IOException, so opening the asset can stay where it is.

I'll keep the stream in a local variable and wrap the parse in try-with-resources. That is tidier than a finally block with a null check and its own nested try, and the project's Java level probably supports it, though I should confirm that. The handler and timezoneXMLList assignment stay as they are. An exception from close would reach the same catch handling as an exception from the parse. A test should check that the parsed list is unchanged and, if possible, that the stream gets closed after a parse failure.